The auto-add dialog fragment calls methods whose names are unclear single letters (a0, n, e, h, i) and returns its view through binding.root. None of these say what they do, and they sit beside readable calls like setPositiveButton and requireContext, so the dismiss and confirm paths are hard to follow or review. Neighbouring asset-detail code is being moved to readable names in the same pass. The wanted outcome is that this fragment uses the readable dismiss and AlertDialog.Builder calls for title, message, negative button and cancel listener, with no change in what users see or what result reaches the caller.

Today the fragment inflates its binding, wires imageContainer to onDismissClicked and actionView to onHelpClicked, and returns binding.root. The help dialog and the confirm dialog are both built with AlertDialog.Builder using the AlertDialogTheme style. Title, message, negative button and cancel listener go through n, e, h and i, while the positive button already uses setPositiveButton. Every dismiss path calls a0(): onDismissClicked, onPositiveClicked, onNegativeClicked, and onCancelled through super.a0().

The trouble is readability, not behaviour. Judging by where they are called and the arguments they take, a0 is the fragment's dismiss, n takes the title string, e the message, h the negative button with its click lambda, and i the cancel listener. I want each call to say what it does so the result flow can be checked by eye. The nearby asset-detail files are getting the same treatment, such as PagerSnapHelper, addOnScrollListener and findViewHolderForAdapterPosition, so this fragment should follow.

I'll use the readable equivalents in place: dismiss(), setTitle, setMessage, setNegativeButton and setOnCancelListener. I won't add wrappers or helpers, because the builder chain is short and matches setPositiveButton right next to it. In onCancelled I keep the super. qualifier so it still goes to the base dismissal and skips any override in this class. I need to confirm the AlertDialog class imported here offers the resource-id overloads of setTitle, setMessage and setNegativeButton. The view return becomes binding.rootView; I still need to check that the binding type has that property and that it is the same inflated root view, or onCreateView would hand back the wrong view.

Ordering has to stay exactly as it is. onNegativeClicked sets result to cancelled = false, keepAssets = false before dismissing, because onDismiss delivers result. onPositiveClicked calls setFragmentResult under Factory.REQUEST_KEY first, then dismisses, and onDismiss sends the same value again under the same key. onCancelled leaves result alone, so the caller gets whatever it held before the confirm dialog opened. The help dialog still opens only while activity is non-null.

A test should check the observable behaviour. Tapping the image container dismisses the fragment. Choosing No delivers a result with cancelled false and keepAssets false. Choosing Yes delivers the result immediately and then once more on dismiss. Cancelling the confirm dialog delivers the earlier value unchanged. The help action shows the subtitle and description strings with an OK button.